WebViewActivity refers to DisplayMetrics and CookieManager by fully qualified names inline, where the rest of the file uses imports. MainActivity does the same with ActivityCompat and has a clumsy post-to-WebView lambda. This makes the code noisy and inconsistent. The Android classes should be tidied up to read cleanly, with no change in behaviour.

In WebViewActivity the window sizing code declares its metrics as android.util.DisplayMetrics. It scales the display to 92% of the width and 88% of the height. The cookie setup spells out android.webkit.CookieManager twice. Everything else in the file, including Window, WindowManager and the other webkit classes, comes in through imports, so these inline names stand out. I add imports for android.util.DisplayMetrics and android.webkit.CookieManager and use the short names. The sizing maths and the cookie calls, setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true), stay the same.

The same cleanup applies to MainActivity. I import androidx.core.app.ActivityCompat for the requestPermissions call with request code 200. The posted lambda copies webView into a local variable for no reason, so I collapse it to a single evaluateJavascript call. The captured variable is already effectively final, so the lambda still compiles. None of this changes behaviour, so no new test is needed. What matters is that the build compiles and the WebView dialog and permission callback work as before. I should still check that no other DisplayMetrics or CookieManager class is imported that would clash with these names.